Composer references are scattered across several package-local types, such as app.runtime.Composer, runtime.ComposerHandle and compose.Composer, so composables and their dispatch lambdas disagree on the composer type they pass. Every call site should use the single shared androidx.compose.runtime.Composer type, so that calls line up and stay consistent.

In ActionDispatcher's branch 1, the composer argument is cast to app.runtime.Composer before it is passed to ChatInputComponentsKt.webSearchChip. The other branches pass it through with no cast. Elsewhere, LevelUpComponents takes runtime.ComposerHandle, and other files import their own Composer from different packages. The signatures are moving to androidx.compose.runtime.Composer. Once webSearchChip expects that type, probably in its own file, the old cast would name the wrong type and the call would likely stop resolving. So I change the cast target to androidx.compose.runtime.Composer and leave everything else alone, including the updateChangedFlags(7) value that the comment notes differs from the other branches.

I could remove the cast, but whether that compiles depends on what the local Composer import resolves to, so I keep an explicit cast that matches the other lambdas being updated. I still need to check that webSearchChip's declaration actually takes androidx.compose.runtime.Composer. A compile of all dispatch cases, plus a test that each branch still renders, would cover this.